Buttons in an EnumButtonGroup always take their text from the enum constant's toString. That breaks for enums whose toString carries a file or protocol value, such as an Info.plist role or rank, not a user-facing label. Groups need a way to choose their own button text.

Today the private EnumButtonGroup constructor loops over the items and, for each one, creates a button, sets its text from item.toString(), sets its name from item.name(), and tags it with the group client property. toString is doing two jobs here. Some enums, like Role and HandlerRank, use toString for the CFBundleTypeRole or LSHandlerRank value written into Info.plist. Changing their toString to suit the UI would break that output, so the button text has to be decided somewhere else.

I'll add a protected toLabel(E) that returns item.toString() by default and call it from the constructor. Existing groups keep their text unchanged, and a subclass can override it. Because it is called from the constructor, an override must not rely on the subclass's own fields, which are not yet initialized at that point. Button names stay item.name(), so lookups by name are unaffected. A test should check both cases: the default text is toString, and an override changes only the text while the name stays the same.